Several screens hang because the mediator that fronts the managers never answers some requests. The completed lift and piste list never fills, because the piste data request never calls back. The resort list never arrives, whether or not the user is signed in. The friends leaderboard never shows when the user is signed out. Each request should always end in either data or a failure. When snow activities are switched off in the configuration, an empty piste list is the right answer. The resort manager should also follow sign-in changes and be cleaned up on destroy like the other managers.

Today the mediator's constructor creates the logger, the location sharing manager and the leaderboard manager, but never calls createResortManager or createPisteRunManager, and both of those methods are empty anyway. getPisteData has an empty body, so its callback is never invoked. requestResortData builds a SortedList with a name comparator and then returns without touching the callback. The callers, such as the activity list screen and the resort list, wait for an answer that never comes. userAuthenticationStateChanged and onDestroy only reach friends, location sharing and leaderboard, so the resort manager, once it exists, would miss sign-in changes and never be torn down.

I'll fill in both create methods and call them from the constructor, resort manager first, because the snow activity manager waits for it. ResortManager is always created. SnowActivityManager is created only when Configuration.APP_SNOW_ACTIVITIES_ENABLED is set. The mediator only needs it for getPisteData, and leaving it uncreated keeps it from building lifts and pistes from the loaded resorts when the feature is off. That means snowActivityManager can be null. getPisteData checks for that and answers synchronously with an empty list. Otherwise it passes the manager's getCompletedActivities straight through, which I treat as a read-only view. onDestroy also needs the null check, while resortManager.onDestroy is called unconditionally. The resort manager joins the end of the fixed notification order, after the leaderboard, and the comment describing that order has to say so.

For requestResortData, the obvious approach is to wait on addOnManagerIsReadyListener and then add getResortList into the sorted result. But resorts are only loaded after sign-in. If the user is signed out and nothing is cached, the manager probably never becomes ready and the request would hang just as it does now. So when State.UserIsSignedIn is false and the resort list is empty, I fail at once with a clear message. If something is cached, or the user is signed in, I wait for readiness and then hand over everything, with the SortedList doing the ordering. The list and the local manager reference become final so the anonymous listener can capture them. The listener's onFailed forwards to the caller's callback.

The leaderboard hang has a different cause. The AtomicInteger counter starts at selectedFriends.size() + 1, to make room for the current user. But the user's entry is only added when FirebaseUser is non-null. When signed out, one slot is never filled, the counter never runs down, and the result is never delivered. The fix is to read the Firebase user first and add 1 only when it is present. The comment's worked example then needs to mention a signed-in user. I haven't confirmed what happens with zero friends and no user, where the counter starts at zero, so that path still needs a look.

Nothing else in the mediator's public shape changes. The ArrayList used for the empty piste answer should already be imported, but I'll confirm. The resortManager and snowActivityManager fields are probably declared already. ResortManager is presumably expected to implement userAuthenticationStateChanged and onDestroy, and SnowActivityManager to expose getCompletedActivities.

Tests should pin down the following. getPisteData calls back exactly once with an empty collection when the flag is off. requestResortData fails immediately when signed out with an empty cache, and delivers sorted resorts once the manager is ready, including the case-sensitive order. The friends leaderboard is delivered when signed out with some friends selected. onDestroy doesn't throw when no snow activity manager exists.